Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. This happens in HostControlPop's host-control result callbacks and rename validation, and in several other popups and controllers. A reader has to know that 0 means short and 1 means long. That makes the intended display length easy to misread and easy to get wrong when someone edits a call. The behaviour should stay exactly the same, with every message showing for the same length as today, but each call site should state its duration by name so the intent is clear.

In HostControlPop, every request callback shows an error toast when errno is nonzero. These are onRequestSuccess handlers passing ErrorCode.getError(mContext, errno) to Toast.makeText. The mute callback also shows a formatted success message when errno is zero, and the rename path rejects names that Common.isSpecialChar flags. All of these pass a raw 0 or 1 as the duration. Some calls use the three-argument form. Others use a four-argument overload with a trailing true, which is probably a project-specific Toast wrapper. I don't need to know what that flag does, because I am leaving it alone.

The fix is to swap each literal for the named constant with the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately not harmonizing durations. The first error callback is long while the later ones are short, and the rename error is long. Evening those out would change user-visible behaviour, and that is a separate decision from readability. Wrapping everything in a helper would also hide the per-site choice and touch more than needed.

The four-argument calls matter here. I have to confirm the Toast class this file imports actually exposes LENGTH_SHORT and LENGTH_LONG with values 0 and 1. That holds if it is android.widget.Toast or a wrapper that mirrors it. If it is a custom class, it needs those constants defined with matching values, or the four-argument calls won't compile or will change meaning. The same sweep applies to InviteLinkPop, InviteController, MeFragment, DialItemLongClickPop, ShareMeetingDetailPop, MeetingMemberMoreDialog, JoinMeetingController and the other files using bare literals, keeping each site's existing value.

Since behaviour must not change, there is little logic to test. A check should pin down that the constants the code now references equal 0 and 1. A lint or grep should then confirm no Toast.makeText call still passes a numeric literal as its duration. A quick manual run of the mute, rename-error and failed-request paths should show the same messages for the same lengths as before.